The shared composable helper that supplies the current screen density is being renamed under app.ui, to getDensity. Every screen that converts pixel measurements to dp with it must move to the new name. Otherwise the usage-area layout, including the amount row width and the amount text height, stops compiling.

In LatestUsageArea I size the amount row and the auto-sized amount text by calling pxToDp with a pixel value (getBarIndex(amountRowWidth), getCardIndex(amountHeight)) and the density from app.ui.currentDensity. The density helper under app.ui is becoming getDensity, and other screens are moving to it at the same time: notification tab rows, the sticky header, payment history, HomeTabRow, CommonAppBar and BarChart. This file has to follow, or it will no longer build.

The fix here is a straight rename. I change the import and the two call sites. The arguments and layout math stay as they are, so the rendered sizes should not change if getDensity returns the same density as before, which I should confirm. I shouldn't keep a local alias or a wrapper for the old name, because that would split usage across the codebase. A check should confirm that the project compiles with no remaining currentDensity references. A UI test of the amount row width and text height under a non-default density would also catch any behavioural drift.